When the electronic mall pushes an order again under a new inspectionId, the rows stored under the same orderId are deleted and replaced. That happens even if some of the old items have already gone into invoice application. The duplicate push should be refused with error 18000, the same way an inspectionId re-push is already handled, so that applied items are not lost.

For source ELECTRIC_MARKET, the method looks up an existing SaleOrderInfo by orderId. If it finds one, it deletes the order and its items so that only one copy is kept. Nothing checks item status first. The inspectionId path already refuses the push when any item has left NO_APPLY, judging by the existing itemStatusNotIn filter. The orderId path lacks that guard, so an order whose items are already in invoicing can be wiped out by a re-push under a new inspectionId.

I will reuse the existing pattern rather than invent a new check. I build a SaleItemInfoVO with the orderId and the existing itemStatusNotIn filter, call saleItemInfoMapper.selectCount, and if the count is above 0 I log the error and throw PfscExtBusinessException "18000" before any deletion. The sibling service that handles the same flow needs the identical guard. A test should push an electric-market order and set its item to status '01'. It should then re-push the order with a new inspectionId and assert that respCode is 18000 and that the stored order and item rows are unchanged.